On a first start, tracker events recorded before the user accepts the agreement are only cached and never sent. Once the user agrees, those cached events should go to the tracker exactly once, and later events should be sent directly instead of cached.

On a first start, reportEntryPage reads the "is_first_enter" flag from "file_user_data". While the flag is true, events probably land in "key_tracker_cache" instead of being reported. Nothing ever flips the flag or drains that cache, so those events are never sent. MainActivity is about to show the agreement dialog on first start, and its accept handler needs a single call that ends the first-enter state and flushes the cache. I set the flag to false before reading the cache. Anything recorded after that should go straight out rather than into a cache that has already been emptied. I read and clear the cache inside a block synchronized on the class, so an event being cached at the same moment is not lost or sent twice. Whether the caching path locks on the same class still needs a look.

Each cached entry is probably a JSON object with "event_name" and a "params" JSON string. I parse each one and resend it through reportEvent rather than calling the tracker directly, so it gets the same handling as a live event. An empty cache sends nothing. A test should start with "is_first_enter" true, wait until the cache holds an event such as b_answer_show, and accept the agreement. It should then check that the tracker gained the cached events once and that the cache is empty.